The suggest screen's binding class gives its views single-letter names, `a`, `b` and `c`, so calling code cannot tell which field is the container, the back button or the list. The fields should be named after what each view is, so the screen code is readable and safe to change.

Right now `ActivitySuggestBinding` has three final fields: a `StkEvent1Container` called `a`, a `TextView` called `b` and a `StkRecycleView` called `c`. The constructor parameters carry the same names. Nothing in the class says what each view is for, so anyone reading the activity has to guess from the type. I'll rename them to `container`, `ivBack` and `rvList`. These match how the other binding classes name the same roles: `container` and `ivBack` in `ActivitySortBinding`, `rvList` in the main and paper fragment bindings. The types and the constructor parameter order stay the same, so only the names change.

Because these are public fields, every use of `.a`, `.b` and `.c` on this binding, probably in the suggest activity, has to be updated or it won't compile. The other bindings renamed alongside this one need the same care. `ivBack` is a `TextView` even though its prefix suggests an image, so callers shouldn't assume `ImageView`. The build should compile, and the screen should still load its list and close when back is pressed.